The configuration screen has a spinner for choosing a colour theme, and it needs a readable, translatable label for each palette: blue, light blue, amber, the two transparent variants, and so on. Today each palette carries a style resource instead, and that gives the spinner nothing sensible to show. Each theme, including the red fallback used for unknown names, should supply the display name the spinner shows, and the colour values must stay exactly as they are. This matters because users pick a theme by its name, and the labels should follow the device language.

Right now the factory method in ColorTheme looks at the stored name and fills in a palette. For each known name it sets primaryColor, darkColor and argbColor. Lime, yellow and the two transparent themes also change the gradient ends. Every branch finishes by putting an R.style reference, such as R.style.Theme_Blue or R.style.Theme_transparent_dark, into styleRes. Anything that does not match falls through to red, gets its name rewritten to "red", and receives R.style.Theme_Red. The class comment calls that last field a style resource.

The spinner on the configuration screen has to show each palette by name. A style id gives it no text it can display. Nothing in this class turns a palette into a label, so the spinner has no localized text to work from. What each palette really needs to carry is a string resource with its display name.

The smallest way to get there is to keep the per-palette resource slot and point it at R.string.Theme_* entries with the same suffixes the style names use now. Every branch then maps directly onto a string with a matching name, and the colour and gradient assignments stay as they are. I am keeping the field name styleRes even though it will hold a string id. Renaming it would spread the change into every caller. I will fix the class comment so it says the field is the spinner's display-name string. The name is still misleading, so a later rename is worth considering. I also considered building the label from the internal name, for example by turning "light_blue" into "Light blue". That would not translate, so I am not doing it.

There are a few edge cases. The fallback branch has to point at Theme_Red so that an unknown stored name shows as "Red", which matches the name it is rewritten to. The transparent themes need labels too, even though their primary, dark and argb colours are all zero alpha. Nothing about the branch order or the colour literals changes.

Some work lies outside this class. Every string from Theme_Red through Theme_transparent_dark must exist in the strings resources, and in each translation where one is wanted. Otherwise the build fails on the missing references. The bigger risk is any caller that passes styleRes to setTheme or reads it as a style. After this change that caller would receive a string id, and the theming it applies would silently break. I need to find those call sites and move them off this field. The spinner adapter should resolve labels by calling getString on styleRes. Once that is done, the Theme_* style definitions may be unused, and I will check before deleting them.

A test should loop over every supported name and check that styleRes resolves to a resource of type "string" with non-empty text. It should also confirm that the colour values and gradient ends are unchanged for a few representative names, including yellow and transparent_light. For an unrecognised name, it should check that the result has name "red", the red colours and the Theme_Red string.